The relation-evaluation code is hard to follow because its core types have names that do not say what they are. The evaluation context is really a transaction. The relation-like lookup interface is really a context that names resolve against. Several types are called Expression, RelationExpression or RelationCost, yet each means something different. This makes the code hard to navigate, and new contributors misread what each type is for. I want these types renamed consistently everywhere they are used so the names match their roles. Behaviour must not change.

LiteralExpression wraps a single expression as a relvar. Today it extends RelationVariable2, holds an Expression, and threads an EvaluationContext through size2, prepare, buildEvaluator and findAttribute. buildEvaluator returns a RelationExpression and takes an Evaluator. findAttribute returns a RelationCost. None of these names say what the object is. The context is a transaction. RelationCost is a frequency sample. The Evaluator parameter builds collections. Relation2 is the context that names resolve against. Also, "Expression" is both the base of the expression hierarchy and the second half of "RelationExpression", which is a compiled expression. That overlap is the main reason the code reads badly.

I am doing this as a pure rename across the whole project rather than adding aliases or adapter interfaces. Adapters would leave both vocabularies in place, and readers would be as confused as before. The mapping is: Expression becomes BaseExpression, EvaluationContext becomes Transaction, RelationVariable2 becomes Relvar, RelationExpression becomes CompiledExpression, Evaluator becomes CollectionFactory, and RelationCost becomes FrequencySample. Relation2 becomes ExpressionContext. Because that takes the name of the existing ExpressionContext class, that class has to become ContextChain first, or the names collide. That ordering is the one real trap here.

Every Relation2 implementor has to follow. That includes RelvarNameRegistry, TypeDeclarationCatalog and ClosureAttributeCatalog. In TypeDeclarationCatalog, Index becomes TupleMembershipCheck, and the buildComparison parameter typed OrderSpecification is now a ConditionMap. I still need to confirm that the interface actually declares that, and not just rename it blindly. Static calls such as Expression.fromText also move to the new class name. Method bodies stay identical, so there is no edge-case behaviour to consider. The existing tests should pass unchanged once their type references compile. A clean full build plus the current suite is the check I need, in particular the query resolution in RelvarNameRegistry against the default instance.